The ORPHAN comments in WrappedSource and many other files explain that a class has a name of its own by pointing to "the first commit's" TimeoutPolicy, EntryOwner and so on. That ties the note to a point in history that readers cannot see and that stops being true as the project moves on. The notes should describe where the other name is used in the codebase today, without any reference to history.

WrappedSource has three identical ORPHAN comments: above the InputStream/Timeout constructor, above timeout(), and inside the read loop just before ((Timeout) second).throwIfReached(). Each says that "the first commit's TimeoutPolicy is ScheduleViewModel's SharingStarted (stop timeout)". The point of the note stands. WrappedSource uses its own Timeout class rather than TimeoutPolicy, because TimeoutPolicy means something unrelated. Only the phrase "the first commit's" is the problem, since it anchors the explanation in history instead of the current code. I am replacing it with "TimeoutPolicy elsewhere is …" and keeping the rest of the wording as it is.

The same phrase appears in ORPHAN notes across many files, for example DispatchedAction2, StateValueGetter, FailureResult and exceptionHandling. I am applying the same mechanical rewrite everywhere so the notes stay consistent. Afterwards I will search the whole project for any remaining "first commit" wording. Only comments change, so behaviour is untouched and no test applies. The one thing worth checking afterwards is that a grep turns up no leftover historical references.